In the farm store, selling an entry drops it from the list right away, before the server answers. Separately, cancelling can leave a stale dialog behind: when clearing the selected group means the dialog is finished, the manager still treats it as open. Entries should leave the list only once the sale goes through, and cancel should close the dialog when appropriate.

Today, key 18 on a non-16 entry stores the selected id in pendingIndex, calls GameScreen2.removeSlotItem(14, pendingIndex) and then sends request 822. So the item vanishes from the slot list before the server has replied, and the list and the stock can drift apart. consumePendingItem already runs when the sale completes, so removal belongs there, and I drop the early removal. I should still check that consumePendingItem really removes from slot 14 as well as from the dialog's lists. I also fix the comment, which wrongly says key 18 "uses" the item.

In cancelDialog, clearSelectedGroup now seems to return whether the dialog has nothing left, so when it returns true I null dialog and clear dialogOpen. Slot 14 is still cleared either way. A test should sell an entry and check that the selection moves to the next item (a tool). It should then buy that tool and sell the harvest, which empties the tools' tab. Finally, right soft should leave isDialogOpen false.